When a child view inside a list item is clicked or long-clicked, the position passed to the item-child click and long-click listeners is wrong whenever the adapter has no extra leading row to skip. The reported index should match the data position, so callers look up the correct item.

Right now the child click and long-click handlers in SuperBaseAdapter compute the position as the holder's getLayoutPosition() minus getHeaderCount() minus a hard-coded 1. That 1 assumes there is always exactly one extra leading row ahead of the data. The adapter already has a headerOffset field, which I take to represent that extra leading row. So when the offset is 0, every child callback reports an index one too low. For the first data item that means -1, which will probably break any list lookup the caller does.

The fix is to subtract headerOffset instead of the literal 1, in both onItemChildClick and onItemChildLongClick, so the two stay consistent. I still need to check how the ordinary item click listener computes its position, and make sure it subtracts the same offset. I should also confirm where headerOffset gets set, so that it has the right value before any click can happen. A test should set up an adapter with headerOffset 0 and with headerOffset 1, with and without headers. It should click a child view in the first data row and check that the position passed to the listener is 0 in each setup.